The CatalogListener callbacks carry misleading names. onHighlightsLoaded delivers packages, onCategoriesLoaded delivers home sections, and onSubjectsLoaded delivers section tests. Rename them to match what the loader actually parses, so implementers like AboutExamActivity read clearly and stay in sync with the interface.

ExamLoader fills packageJson, sectionsJson and sectionTestsJson and runs PackageTask, SectionsTask and SectionTestsTask. It then reports each result through callbacks named after highlights, categories and subjects. The names don't match the data, which is confusing wherever a callback is handled, for example when ExamNewHomeActivity builds tabs from "categories" that are really sections. I'm renaming the interface methods to onPackagesLoaded, onHomeSectionsLoaded and onSectionTestsLoaded. The signatures and argument types stay the same.

Because this is an interface rename, every implementer has to change with it or the build breaks. That covers AboutExamActivity, whose overrides are empty, as well as HomeActivity and ExamNewHomeActivity. Every call site in ExamLoader must change too, including the null-delivery paths taken for missing JSON, JSON errors and exceptions. Any other implementers or callers in the project still need a search. Behaviour shouldn't change. Compilation is the main check, and a test could confirm that null and populated lists still reach the renamed callbacks.